On the merchant profile screen, the reader opened to load the bundled region data for city selection is never closed, which leaks a file handle. Also, publishing a second time after an earlier attempt can go wrong because the video progress counts from the previous run are still there. Each publish should start from a clean state.

getCityJson opens "region.json" from the assets through a BufferedReader and reads it into a StringBuilder. It catches IOException but never closes the reader, on either the success or the failure path. I'll set br to null up front and close it in a finally block, guarding against null and catching the IOException that close can throw, so that the JSON read so far is still returned. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I haven't checked. The explicit finally works everywhere and fits the existing catch-and-printStackTrace style.

publish() relies on totalVideoCnt and compressedVideoCnt. Judging by the names, these are fields that count how many videos need compressing and how many have finished. Nothing resets them before a new publish, so a retry after a failed or cancelled attempt starts with the old counts. That probably breaks whatever check decides when every video is done. I'll reset both to zero right after the progress dialog shows and before the path lists are built. I still need to confirm that nowhere else assumes the counts build up across calls.

A test should publish twice in a row with videos attached and check that the upload only starts after every video in the current run is compressed.